Launch polling in DialApp misbehaves when a device answers slowly: a poll tick fires every second even if the previous status check has not come back, so checks pile up on top of each other. Closing an app also breaks on devices whose control URL lacks a trailing slash, because the stop request goes to a malformed address. Polling should run one check at a time, and closing an app should work whether or not the control URL ends in "/".

PollTask.run fires on every timer tick and starts a state check with forceRefresh set, since the polls fall inside the 2000 ms cache window. Nothing stops a new tick from starting another check while the previous async request is still pending. On a slow device that stacks overlapping requests and callbacks for the same app. I want each tick to do nothing while a check is outstanding. A per-task AtomicBoolean taken with compareAndSet is enough for that, because the timer thread and the HTTP callback thread both touch it. Cancelling and rescheduling the timer would be heavier and would change the one-second cadence. The flag has to be cleared wherever a check ends. The branch that only logs "prev call failed" starts no request, so it must release the flag right away. I still need to confirm that the async completion path releases it too, or polling would stall after the first check. A test should pin down that a tick arriving during a pending check starts no second request, and that polling resumes afterward.

closeApp builds its URI as device.controlUrl + appName + "/run" with no slash check, while buildBaseUrl already adds the trailing slash when it is missing. Reusing buildBaseUrl keeps the two paths consistent and drops the stale comment that warns about this. A test should cover a controlUrl both with and without the trailing slash.